The fragments in app.fragments2, among them AccountInfoFragment, AboutFragment, LogsFragment and AccountsFragment, call the framework through short, opaque names: x(inflater, container) to build the view, i() for the activity, k() for the context and o(id) for strings. AccountsFragment also imports fragment classes by names that are just as opaque. The code is hard to read and to review, and it does not line up with the standard Fragment lifecycle API. Each fragment should use the standard, readable AndroidX Fragment names and lifecycle signature, with no change in behaviour.

Right now AccountInfoFragment overrides x(LayoutInflater, ViewGroup) to inflate account_info_fragment. It casts i() to MainActivity to call updateButtons, and uses o(...) for R.string.TITLE_ACCOUNT_INFO and R.string.CRED_PUSH. It builds a ContextWrapper from this.i() to find CA_ACCOUNT_IMG_DIR and passes k() to AccountUtils.loadAccountImage. From how they are used, i() returns the activity, k() the context and o() a string resource. What the names mean is unclear, and a reader has to work it out each time.

My plan is to swap these for the standard Fragment API. x becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), so I import android.os.Bundle. i() becomes getActivity(), k() becomes getContext() and o() becomes getString(). I would rather not keep the short names as thin wrappers, because that leaves two names for the same thing. The rename has to happen in every sibling fragment at once, and AccountsFragment's imports should become FragmentTransaction and FragmentManager. BaseFragment, and anything else that declares or calls x, also needs a look so the @Override still matches. savedInstanceState goes unused, and that is fine. getActivity() and getContext() can return null when the fragment is detached, but the current accessors probably carry the same risk, so this rename adds nothing new there.

The credential string logic and the image lookup keyed on the lower-cased key stay as they are. A test should confirm three things: the fragment inflates through onCreateView, the title bar gets the TITLE_ACCOUNT_INFO text, and the credentials text still covers all four cases. Both records give CRED_PUSH followed by the account type. Only sr gives CRED_PUSH alone, only pr gives the account type, and neither gives an empty string.